When the protocol page is opened without a protocol to show, it closes at once. Today it still carries on as if a page were loading, and it can report an answer to the protocol observers later, as if the player had given up waiting. A page that was never shown should close and stay silent, so that no stray answer upsets an init or login flow that is waiting on the real protocol page.

In BSGameProtocolH5Activity, when the URL turns out empty, the code calls finish() but does not return. It goes on to call mWebView.loadUrl(url) and addWebViewReadyMonitor(). That monitor probably posts a delayed check to the main handler, and when the check fires it tells ProtocolObserver that the page gave no answer in time. So a page that closed straight away still answers later. There is a second problem. removeWebViewReadyMonitor calls getMainHandler().removeCallbacks(null), and that cancels nothing, so the pending check survives even after the JavaScript side has called in. I will return right after finish() and switch the call to removeCallbacksAndMessages(null), which clears everything pending on that handler. I could instead check isFinishing() inside the monitor's callback, but that would still load a URL and schedule work for a dead activity. Stopping early is cleaner.

The test in ProtocolPageAnswersTest registers a plain Observer on ProtocolObserver. It then starts the activity with an Intent that carries no extras and runs the engine with "wait 11", which should be past the give-up point. After removing the observer, it asserts two things: MainActivity is back in front, and the observer received no answers. The earlier skip, wait and agree cases and the refuse case must keep passing.